The surface callback that sizes the camera preview is hard to read and maintain. Its `surfaceChanged` parameters and locals have meaningless names like `i`, `i2`, `i4`, `i6` and `d`. The code works out the preview's width and height, reads the screen width, and computes a scaled height for the camera surface. Someone maintaining or debugging this layout logic has to rebuild what each value means. I want names that say what each value is, with the sizing behaviour left exactly as it is. Similar cleanup is going on in the view classes nearby.

`surfaceChanged` takes the holder and three ints that are just called `i`, `i2` and `i3`. They are the format, width and height from the `SurfaceHolder.Callback` contract, so I'll name them that way. The body reads the preview size from `cameraActivity.scanner`. It stores the preview's width in `i4` and its height in `i5`, and each falls back to 0 when there is no scanner or no preview size. It takes the screen width from `DisplayMetrics` into `i6`. It computes `d` as screen width times width over height and writes that as the `cameraSurface` height. The surface width is set to the screen width. None of this is wrong. The names just hide it.

This is a rename only. I'll use `previewWidth`, `previewHeight`, `screenWidth` and `scaledHeight`, and I won't touch the logic. That includes the 0 fallbacks, the double division and the int cast. It also keeps the checks on `cameraSurface` that throw `throwUninitializedPropertyAccessException` when the view is missing. The existing comments already cover the edge cases. When both preview dimensions are 0, 0.0/0 gives NaN, and the cast turns that into a height of 0. The comments will read more clearly once the names match them. I'm leaving the `size`/`size2` temporaries as they are, because they only feed the null checks and the dimension reads.

Renaming an overridden method's parameters doesn't change its signature, so callers don't need to change. A test should check that the behaviour is unchanged. With a 1920×1080 preview on a 1080 px-wide screen, the height should be 1920 and the width 1080. With no scanner, the height should be 0.